The job list item holder does its null checks through an unclear helper class, `brd`, with the one-letter calls `brd.h` and `brd.g`. Nobody reading the holder can tell what those calls do. Anyone tracing a failure cannot map them to the standard Kotlin null-check behaviour. The same clean-up is happening across the codebase. I want the holder's parameter and view-binding checks expressed through the standard, readable Kotlin runtime null-check API. Its behaviour must stay the same: the same checks, the same messages, the same click handling and image loading. The point is that the code is understandable and consistent with the other files.

Right now `JobViewHolder` guards its inputs with `brd.h(...)` and guards binding lookups with `brd.g(...)`. The `h` calls cover the lambda targets `onRootClick` and `onStatusClick`, checking "this$0" and "$item". They also cover the constructor's `parent` and `listener` and the `item` in `bind`. The `g` calls cover the views fetched from the binding: `binding.imgJobWarning`, `binding.emptyImgIcon`, `binding.emptyImg` and `binding.imgHomeJob`. Each check carries a descriptive string. The semantics are clear from those strings: `h` is a parameter null-check and `g` is an expression-value null-check.

The problem is readability. `brd` is an opaque name, and `h`/`g` say nothing on their own. Sibling files have the same issue, some through `brd`, others through `Intrinsics.h`/`Intrinsics.g`, plus `brd.z` for uninitialized lateinit access. Those are moving to `kotlin.jvm.internal.Intrinsics` with its real method names. So here I map `brd.h` to `Intrinsics.checkNotNullParameter` and `brd.g` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` at the top.

I could instead rename `brd` itself, or write a small local helper. That would still leave a project-specific wrapper around behaviour the Kotlin stdlib already names. It would also diverge from the other files being changed alongside. Pointing at `Intrinsics` directly matches them and needs no new code. I could also strip the checks entirely, since the framework hands these in non-null. That would change failure behaviour, though, and this is meant to be a pure rename. So every check stays, with its exact message string and in the same position.

Behaviour otherwise must not move. `bind` still sets title, description, availability and status text. It still wires the root and status click listeners through `onRootClick`/`onStatusClick` and toggles `jobStatusText` enabled state. The warning visibility still comes from `isWarningVisibility()`, using 0 or 8. The image branch keeps the same split. When `getImageUrl()` is null, both empty views show, the placeholder drawable loads, and the method returns early. Otherwise both empty views hide, because a recycled holder may still show them, and `loadUrl` runs with the URL. The binding stays lazy via `xkd.b(new BindingProvider(this))`. Nothing there is touched.

Edge cases are limited to whether the two `Intrinsics` methods throw the same way the `brd` ones did when given null. They probably do, since the message strings follow the Kotlin compiler's conventions ("this$0", "$item", "binding.x"). That is worth a quick check of what `brd.h`/`brd.g` resolve to. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. Beyond this file, other callers of `brd` probably need the same treatment, and once nothing references it, `brd` could go. That needs a project-wide search first.

For tests, I'd pin down the holder's visible behaviour. Binding an item with a null image URL shows both empty views and loads the placeholder. Binding one with a URL hides them and loads the URL. Clicks on the root and status text reach `onJobClick`/`onJobStatusClick` with the bound item. A test that passes null for `listener` or `item` should still fail with a NullPointerException-family error naming the parameter, which confirms the checks survived.